The camera activity test decodes the saved picture's dimensions with its own hand-written BitmapFactory setup, although the image activity test already does the same work. Both tests should share one way of reading image bounds. The camera test also carries an unused MediaPlayer import that should go.

Right now the test builds a BitmapFactory.Options with inJustDecodeBounds set to true and decodes MyImage.jpg from external storage inline. It then checks that outMimeType is "image/jpeg" and that outHeight is greater than outWidth. CameraImageActivityTest probably already has a static bounds helper that takes a File and returns those Options. I still need to confirm it is static, visible from this package, and sets inJustDecodeBounds the same way, so the decoded values do not change. If it does all that, a static import is enough, and I don't need a new shared utility class just for two tests.

The assertions themselves stay the same: the mime type, the portrait orientation, and the started activity that follows. Only the way the Options are obtained changes. The local variable keeps the name bounds, which is the same name as the imported method. That compiles because Java keeps variable and method names apart, but it reads a little oddly. While I'm editing the imports I'll also drop MediaPlayer, since nothing here uses it.